On the radar settings screen, tapping the arrow next to the warning percentage does nothing. The five percentage choices (60%, 70% and the rest) stay hidden, so users have no way to pick a different overspeed threshold. The arrow should open the list of options on the first tap and close it on the next, and its icon should point up while the list is open and down while it is closed.

In onCreate, RadarSettingActivity already wires up the volume seek bars, the editor action on etWarningDistance, and click handlers on tv60, tv70 and the other percentage labels. Those labels sit inside groupPercentage, which starts out GONE, and nothing ever makes it visible. So the choices exist and their click handlers are already in place, but no user can reach them. What is missing is a click handler on ivArrow. I'm adding one with the project's setOnClick helper so it behaves like the other clicks on this screen. It reads the group's current visibility and treats anything other than VISIBLE as closed, so both GONE and INVISIBLE count as closed. It then calls the project's setVisible extension with the new state, and it swaps the arrow to R.mipmap.ic_arrow_up while open and to ic_arrow_down while closed.

I'm deriving the state from the view instead of keeping a separate boolean. That way the group and the icon cannot drift apart, for example after the activity is recreated. I still need to confirm that setVisible(false) sets GONE and not INVISIBLE. It probably does, and the test depends on it, because the test builds the activity, asserts that the group starts GONE, clicks once and expects VISIBLE, lets the looper run for a second, then clicks again and expects GONE. That one-second wait suggests setOnClick may throttle repeated clicks.